Cloning a RepeatInput currently loses its clientReferNo and its category, payment, shop and label refer numbers, so the copy keeps no link to the records those numbers point to. A clone should carry every one of these fields so that it matches the original.

Right now clone() builds the new RepeatInput through the constructor with id, categoryID, duration, fromDate, toDate, price, memo, paymentId, shopId, duration_new and time. After that it copies referNo, deleteFlag, synced and the other BaseData state. Its own comment admits that clientReferNo and the four *ReferNo fields stay null. Anything that clones a repeat entry and then relies on those refer numbers, probably for sync or for matching on the client, ends up with a copy that has lost its references.

The fix is to use the constructor overload that also takes clientReferNo, placed before duration_new. It still needs a check that this overload exists with that argument order, since I am changing no other file. categoryReferNo, paymentReferNo, shopReferNo and labelReferNo are not constructor arguments, so I assign them directly, the same way referNo already is. The comment also needs updating. A test should build an instance with all five refer numbers set, clone it, and assert that each one matches, including null values.